The new-fans message screen still uses the old shared helpers for image loading, font setup and activity tracking, and the old refresh/load-more calls on its list view. Those APIs are being retired across the app, and the sibling message screens (comments, praises) are moving in step. This screen needs to follow so it keeps building and behaves like them. Scrolling to the bottom also never fetches the next page, because only pull-to-refresh is wired up. Both refresh and load-more should work, and a failed load should show the list's failure state.

Right now the activity registers itself with `ActivityTracker.add`. It styles the title with `FontHelper.applyToViews` and loads portraits through `ImageLoaderHelper.buildUrl` plus `getInstance(...).display`. On a successful response it calls `setRefreshSuccess`, `stopLoadMore` and `updateFooter` on the list view. On failure it shows a toast and calls `setRefreshFail`. The listener given to the list view only overrides `onRefresh`, which calls `refresh()`. Nothing ever reaches the paging path from the list, so the next page is never requested from the footer.

The cause is the project-wide move to the newer utilities and list view API. Images now go through `ImageLoader2.getFullUrl` and `ImageLoader2.loadImage`, and `loadImage` takes the context directly instead of a singleton. Fonts go through `FontUtil.applyFont`, tracking goes through `ActivityTracker.track`, and the list view exposes `completeRefresh`, `completeLoadMore` and `showLoadFailed`. The comment and praise screens make the same substitutions, so I mirror them exactly rather than inventing a per-screen variant. Keeping the three screens identical makes later changes mechanical. I also add an `onLoadMore` override that calls `loadMore()`, as the siblings do. The listener interface now probably requires it, and it finally hooks up paging. I should confirm `loadMore()` exists here alongside `refresh()` and passes `append` as true.

In the success callback I replace `setRefreshSuccess` with `completeRefresh`. Both `stopLoadMore` and `updateFooter` become `completeLoadMore`, so it is called twice: once before the data is merged and once after. That matches the sibling screens. I will check that calling it twice is harmless, meaning it only resets footer state and does not trigger another fetch. The failure path becomes `showLoadFailed(MultiListView.typeHeaderDone)`. I need to confirm that `listView` is declared as `MultiListView`, or at least that the constant is reachable through that name. The comment screen also calls `completeLoadMore` on error, and this screen does not. I want to look at what a failed load-more leaves the footer showing here, because the footer may not be reset on that path. The existing behaviour stays the same: `fans` is cleared only when `append` is false, rows survive a failure, and the follow button stays hidden.

Other parts to verify: `ImageLoader2.loadImage` should still honour the placeholder `R.drawable.ic_launcher`. `getFullUrl` should handle the same relative portrait paths that `buildUrl` did, including null or empty values. The import lines move from `http` and `util` to the `utils` package, and any now-unused old imports should go.

A test should pin down several things. Pull-to-refresh replaces the list and ends the refresh indicator. Scrolling to the end triggers `loadMore` and appends the next page. An error leaves the existing rows in place and puts the list into its failed state. Portraits resolve to the same full URLs as before, with the placeholder shown until the image loads. The title still gets the custom font.